Several files import enums under misleading aliases. In the chat adapter, ConversationType is imported as RoomType, and elsewhere TicketResult appears as DiscoverResult and VisitStatus as ApiConfig or NotificationStatus. Readers cannot tell which real type a signature uses. Each file should refer to these types by their real names, with no change in behaviour.

The chat adapter imports enums.ConversationType under the alias RoomType. ChatAdapter's onItemClick lambda type uses that alias, and so does the one ChatViewHolder receives. The fragment that supplies the callback uses the same alias in onRoomItemClick and in ChatNavigator.openChatDetail. So the enum has one name in the chat code and another at its declaration, and a search for ConversationType misses these signatures. I am dropping the alias and spelling out ConversationType in both lambda types. Adding a typealias instead would keep the same indirection under a different form, so I am not doing that.

An alias is only a name at compile time, so the function types stay the same and callers need no change. The fragment does not have to switch to ConversationType in the same step for the ChatNavigator implementers to still line up. The same cleanup applies to VisitStatus in Visit and ApprovalViewModel, and to TicketResult/TicketSource in the discover handlers. No test needs to change beyond a successful build. An existing item-click test, if there is one, should still see the correct type forwarded.